RegionEntity is mapped to a table and columns whose names do not match the actual region table used by the app's data. The mapping needs to match the real schema so that queries and loads of regions work. The doc comment naming the table must match too.

RegionEntity is a DBFlow model that maps to a table named LOCAL_Kraj. Its columns are Name, Color, HeadOffice, CountryId, UseForRegistration and HighlightColor. The real table is probably named regions, with columns name, color, headoffice, country_id, useForRegistration and color2, so DBFlow's generated queries point at objects that do not exist. The simplest fix is to change the name strings in the @Table and @Column annotations and leave the Kotlin property names alone. That way callers using name, countryId, highlightColor and the rest need no edits. Renaming the properties to match, for example calling highlightColor "color2", would spread an opaque name through the code for no gain. The id column has no explicit name, so it keeps its default mapping. I also update the doc comment, because it tells raw SQL and migration authors which table name to use.

Several things still need a look. Raw SQL strings or migrations that refer to LOCAL_Kraj or the old column names will have to follow the rename. Any migration that created the old table may need rework if an existing install carries that layout. The odd column names color2 and headoffice are kept exactly as the schema spells them, including case. A test should save and reload a RegionEntity against the expected schema, checking that every field round-trips and that the table is called regions.